The publish screen for image/video posts is hard to maintain. It launches the media picker through a chain of calls with unclear one-letter names, so nobody can tell which setting is the title, the camera toggle or the item limit. The upload helper it calls has also been reorganised. I want the screen to use the picker's readable API and the helper's current entry points. Picker behaviour must not change: same title, limit of 9, request code 1, and the existing selection kept. Both image and video posts must still submit correctly.

Right now `openImagePicker` builds the picker from `com.lcw.library.imagepicker.a_2.a()` and then chains `.a`, `.b`, `.c`, `.d` and `.e` calls whose meaning I can only get from their argument types and order. The call passes the title "选择图片或视频", three `true` flags, one `false`, a count of 9, another `true`, `selectedPaths`, an `ImageLoader2`, and finally `(this, 1)`. Keeping behaviour means mapping each call by position to a named builder method. That gives `getInstance`, `setTitle`, `showCamera`, `showImage`, `showVideo`, `filterGif(false)`, `setMaxCount(9)`, `setSingleType(true)`, `setImagePaths`, `setImageLoader`, and `start(this, 1)`. The order and values are what matter. `onActivityResult` checks request code 1, so that value must stay. I'll import `ImagePicker` instead of using the fully qualified odd name. The same kind of renaming is happening in the fragments that use `BGARefreshLayout`, so this is one consistent cleanup.

In `submit`, the `mediaType == 1` branch calls the helper with 12 arguments, ending in `"0", ""`. The video branch wraps `videoPath` in a one-element list and calls it with 10. Since the helper's methods are being reorganised, the image branch probably moves to `submitTypedImagePost`, and the video branch to the 10-argument `submitImagePost`. I still need to check those signatures and confirm that the 10-argument one really uploads video content the way `submitVideoPost` did. Otherwise videos would be sent as images.

Tests should check two things. First, the picker opens with the same configuration and request code. Second, each branch posts to "Advert/addinfomation" with "6" and "2", and the video goes in as a single-item list.